The tests for the video-saving service leave state behind. After a test cancels a save, the app's stop signal stays set. The video written to the output folder also stays on disk. A later test in the same run can then start with a stale cancel request or a leftover file, so whether a test passes depends on the order the tests run in. Each test in this class should start from a clean state and clean up after itself. The suite needs to give the same results in any order.

Right now `tearDown` only puts `MyApplication.imageFrames` back. The cancel test opens the progress screen, starts `SerVideoCre` with a "VideoName" extra, clicks `pro_cancel` and confirms the dialog. That path probably records a "STOP" flag in `EventTracker`, which the service checks so it can abandon the render. Nothing clears that flag afterwards. The next test that starts the service may see it and quit early, and that would break the success test's checks on the `ActivityPlayVideo` intent and the 100% progress. The finished or partial video under `FFmpegHelper.outputDir` also survives the test. The cancel test builds a `File` for that video and idles before checking it, so a file left by an earlier successful save could mislead that check.

I want the cleanup in `tearDown`, next to the existing restore, so every test undoes what it dirtied whether it passed or failed. I'll set "STOP" back to `Boolean.FALSE` through `EventTracker.getInstance().put` and delete the expected output file. I could wipe the whole output directory instead, but other code or tests may keep files there, so I'll delete only the one named file. If the file was never written, `delete` just returns false, which is fine.

I'm also renaming the video from "trip" to "holiday" everywhere in this class. That covers the `EXTRA_TEXT` passed to `ActivityPro`, `ActivityPreviewSlide.videoName`, the "VideoName" extra, the asserted "File_path", and the file the cancel test inspects. A name that is probably not used by any other test class keeps the file this class deletes from clashing with files other tests expect. I still need to check whether anything else writes a "trip" video. All of these places have to agree, or the path assertion and the cancel check would look at different files.

To pin this down, the success test and the cancel test should both pass in either order within one run. The success test should still see the play-video intent carrying the full "holiday.mp4" path, with the bar at 100 and the progress activity finishing. The cancel test should still see the render stopped and should judge only the file it produced itself.